JdbcHelper keeps one statement shared by every thread. When two threads use it at once, one thread's calls interfere with the other's. The clearest case: thread A runs a select, thread B runs a select, and then A closes its own ResultSet. That also closes B's statement, so B can no longer read its results. Concurrent callers need to be isolated from each other. Closing or replacing a statement from one thread should never affect another thread's open ResultSet. The existing single-thread rule stays as it is: read and close one result before making the next call.

Right now `prepStatement` is one static `PreparedStatement`. Both `select` overloads and both `update` overloads assign to it. So does `fillStatement` when it expands a list parameter: it closes the current statement and prepares a rebuilt one. `setParam` binds values to it. After closing the ResultSet it is given, `close(ResultSet)` also closes whatever `prepStatement` currently refers to, as long as that is not already closed. `closePrepStatment` closes it with no other check. The class comment already warns that each call replaces the statement, but it assumes everything happens on one thread.

With several threads the field holds whichever statement was assigned last, by any thread. If thread A selects, then thread B selects, then A calls `close(mine)`, A closes its own ResultSet and then B's statement. B's ResultSet dies with it. The same race affects parameter binding: one thread's `fillStatement` or `setParam` can bind to, close, or replace a statement another thread just prepared. The problem is that the field has no owner.

I want each thread to have its own slot, so I am turning the field into a `ThreadLocal<PreparedStatement>`. Every assignment becomes `set`, and every read becomes `get`. The public signatures stay exactly as they are, so callers do not change. I considered two alternatives. The first is synchronizing the methods. That does not help, because the statement has to outlive `select` until the caller closes the ResultSet, and a lock only covers single calls. The second is having `close(ResultSet)` use the statement behind the ResultSet instead of the field. That fixes that one method, but `closePrepStatment` takes no argument. Also, `fillStatement` and `setParam` have to reach the statement being built without it being passed in. A per-thread field covers all of these with the same behaviour as today, scoped to one thread.

Edge cases. Within a single thread nothing changes. A second call still replaces the first statement, so the class comment now says "the same thread's next call". If a thread calls `close(ResultSet)` without ever having run a select, `get()` returns null. That is the same situation as today's initial null field, and it ends up in the existing catch block. What that catch does, and how `close(PreparedStatement)` handles null for `closePrepStatment`, still needs a look, but neither is made worse here. The list-expansion path in `fillStatement` replaces the statement mid-fill, and it now does so only in the current thread's slot. That keeps `setParam` bound to the rebuilt statement. One side effect: on pooled threads the slot keeps pointing at the last statement, usually a closed one, until that thread's next call. No `remove` is added, so that reference stays until it is replaced.

Nothing else should need to change, since the class's API is the same. Callers that close a result from a different thread than the one that ran the select would now close nothing of their own. That would be unusual, but it is worth checking for.

The test should reproduce the interleaving directly. Open two connections, run `SELECT 1` on the test thread, then run `SELECT 2` on a single-thread executor and bring its ResultSet back. Close the first ResultSet through `JdbcHelper.close`, then assert that the second one can still advance and returns 2. Shut the executor down in a finally block. With the shared static field this fails, because closing `mine` closes the other thread's statement. The existing list-parameter test should keep passing, which confirms the expansion path still works on a single thread.